The helpers that announce a newly posted comment or repost build their events by passing the type constants TYPE_COMMENT and TYPE_REPLY in the action slot. This works only because those values happen to equal ACTION_ITEM_COMMENT and ACTION_ITEM_FORWARD, which the doc comment admits. It confuses readers, and it would quietly break listeners if either set of numbers ever changed. The action field should carry the proper action constants, and the comment should describe them directly. Event behaviour must stay exactly the same.

Right now sendCommentPostEvent, and the helper below it that attaches a replyItem, build CommentUpdateEvent with TYPE_COMMENT or TYPE_REPLY as the first argument. That argument is `action`. The doc comment says these equal ACTION_ITEM_COMMENT and ACTION_ITEM_FORWARD, so listeners switching on action probably get the right values today. But the code reads as if a type were going into the action field, and the two constant families are coupled only by accident. If someone renumbers one side, these posts start carrying the wrong action and nothing points at the cause.

The fix is to pass ACTION_ITEM_COMMENT and ACTION_ITEM_FORWARD in all four spots: two in the detail-page helper with TYPE_DETAIL and groupId, and two in the comment-level helper with TYPE_COMMENT and commentId. I'll also trim the comment so it names the action constants and drops the note that they equal the type values. I'm not renumbering or merging the constant sets, because other code probably depends on the current numbers. I'm also not adding a mapping function, since a direct constant is clearer. The type argument, selfId of 0, replyItem, updateId and the isComment/isRepost branching all stay as they are, and one post can still fire both events.

Since the values are numerically the same, runtime behaviour shouldn't change. A test should check that a comment post produces an event with action ACTION_ITEM_COMMENT and a repost produces ACTION_ITEM_FORWARD. It should cover both helpers, including the case where both flags are set. It's still worth scanning other callers for the same type-as-action pattern.